The recent-activity card no longer builds against the shared code it depends on. The filter helpers, the relative-time formatter, the app-wide locale lookup, the text-emptiness check and the user avatar accessor have all been renamed or moved, and the card still calls the old names. Other screens such as the question and comments lists are being moved onto the same names. The card should compile again and keep showing the three newest activity entries with non-blank text: the name, a relative time in the app's locale, the message and the right image.

Right now the card builds a PrettyTime through the single-letter method `a`, passing a locale from `AppConfig.AppConstants.getLocale`. It formats each date with `b`. It keeps only feed items whose text passes `StringUtils.hasText`, using `Filters` and `Predicate` from `io.aida.plato.util.filter`. For each of the first three remaining items it decides how to load the image. If `getType()` equals "Post", it casts the item to `Post` and loads `getUser().getAvatarUrl()`. Otherwise it loads `getImageUrl()`. `a`, `b`, `AppConfig.AppConstants`, `hasText`, the `util.filter` package and `getAvatarUrl()` no longer match the shared code, so the card fails to compile.

The cause is a wider rename across the project, not a logic fault in the card. The other adapters show the new names. `QuestionAdapter` and `CommentsAdapter` now call `PrettyTime().setLocale(AppConfig.INSTANCE.getLocale(...))` and `timeFormatter.format(...)`. The question adapter reads the avatar through `getPhotoUrl()` and uses `StringUtils.isNotBlank`. I am doing the same here so the card matches its siblings. I could add small adapters that keep the old method names, but that would keep two vocabularies alive, so I'm not doing it. The filter helpers move to `io.aida.plato.util.collections`. I'm assuming `Filters.filter` and `Predicate.test` keep their signatures there. That needs a check before I rely on it.

Swapping `hasText` for `isNotBlank` in the predicate changes which items survive the filter whenever the two differ on whitespace-only text. I still need to read `isNotBlank` to be sure the filter keeps the same items. The "Post" check now goes through `getName()` instead of `getType()`. `getName()` is also what fills the name label, so I need to confirm it really returns the item kind. If it doesn't, items that are posts would fall through to `getImageUrl()`. Items that aren't posts but happen to be named "Post" would hit the `(Post)` cast and throw. The cast itself stays as it is. The three blocks guarded by `size > 0`, `size > 1` and `size > 2` keep their structure, so fewer than three items still leaves the later slots alone.

I also need to update the callers of the other renamed pieces. `FeedItemViewHolder` picks up the exoplayer and Picasso class names and the moved `AvatarLoader`. The comments adapter swaps `getApp()` for `current()` and `loadTintedBitmap` for `tintedBitmap`. Any remaining users of the old filter package, or of `AppConfig.AppConstants`, have to move the same way or the build stays broken.

A test should bind the card with a mix of blank and non-blank feed items and check that only non-blank ones appear, in order. It should check that times are rendered in the configured locale. It should also pin down which image URL each slot loads, both for a post item and for a non-post item. That last check is what exposes whether the name-based "Post" test picks the right items.